The message classes in this package, IntListMessage among them, name protobuf types like GeneratedMessageLite, Parser, IntList and Converter, and a bare Builder, with no imports or qualification. They do not compile as standalone sources. They should resolve against the protobuf runtime and a shared local base so the package builds.

Right now IntListMessage extends GeneratedMessageLite and refers to IntList, Converter and a bare Builder as though they live in this package. Nothing is imported, so the compiler cannot resolve them. The same pattern repeats across sibling message classes like ResourceList, ClockState and Envelope2. The fix is to import GeneratedMessageLite, MessageLiteOrBuilder, Parser and Internal from com.google.protobuf. The list types then become Internal.IntList and Internal.ListAdapter.Converter, which are nested classes rather than top-level ones. Qualifying them through Internal keeps the field names d and CONVERTER unchanged, which matters because the message info matches fields by name.

Instead of subclassing GeneratedMessageLite directly and relying on its nested Builder, I point every message at a common local base, ProtoMessage. The case 4 branch of the dynamic method then builds a local MessageBuilder from DEFAULT_INSTANCE. That gives one shared builder and avoids wiring a separate Builder class for each message. ProtoMessage and MessageBuilder have to exist in this package and fit GeneratedMessageLite's generic signatures. That needs a look, since this class uses the raw form. A compile check across all the message files should confirm it, plus a round-trip test that a default IntListMessage's builder builds back to an equal message.